Generated data-binding classes such as BrandSurveyAnswerBinding call view helpers spread across several utility classes, including ViewBindingAdapters, BindingAdapters and ImageBindingAdapter. That makes the helpers hard to find and keep in step. The binding code should call one shared utility class for visibility, selection, click and corner helpers. The survey answer row should behave exactly as it does now: error icons and message, radio selection, answer text, and the free-text response area.

Today BrandSurveyAnswerBinding's execute-bindings step routes its view toggles through com.app.swipe.util.ViewBindingAdapters. When errorDirty is nonzero it calls setVisible on brandSurveyErrorIcon and brandSurveyResponseError with hasError, and on mboundView5 with hasNoError. It calls setSelected on brandSurveyRadioButton when selectedDirty is set, and setVisible on mboundView3 when responseVisibleDirty is set. The text updates already go through TextViewBindingAdapter and can stay as they are. The visibility and selection helpers are what belong in the consolidated ViewUtils class that the other bindings now use, such as AuthSmsPhoneBindingImpl, SpotlightInterstitialBinding2 and CaptureRelationshipBinding.

I am keeping this file's change to an import swap plus a receiver rename at each call site. The dirty-flag checks, argument order and values stay untouched, so the row's behaviour cannot drift. Other bindings need more than a rename: CaptureRelationshipBinding splits a three-argument click helper into a click listener plus setEnabled, and the spotlight binding moves to setCornerRadius and setRoundedCorners. This file needs none of that, as long as ViewUtils exposes setVisible(View, boolean) and setSelected(View, boolean) with the same meaning as before. That still needs a check, especially whether false maps to GONE or INVISIBLE. Once nothing else uses ViewBindingAdapters it can probably be removed, but I should search the project first.

A test should bind an answer with and without an error and confirm the error views and mboundView5 flip visibility. It should also toggle selection and confirm the radio button's selected state. Finally, it should switch the response visibility and check mboundView3.